The meeting "finish repeat" view no longer lines up with the shared time picker and number stepper picker components, whose listener contracts have changed. The date-selected callback may now be delivered without a source view, and the stepper's confirm and disabled-click listeners can no longer be assigned the way this view does today. The screen should build and behave as before. Picking an end date still sends the chosen time in seconds, and the repeat-count picker still validates input and shows the min/max toasts.

Right now the view overrides `onDateClick(date: Date, v: View)` with a non-null view parameter. It also wires the `NumberStepperPickerLayout` callbacks by assigning `confirmClickListener` and `onDisabledClickedListener` as Kotlin properties. Both assumptions depend on the picker components' current declarations. Those declarations are probably changing elsewhere in this work: the date callback's view argument becomes nullable, and the stepper exposes plain setter methods instead of property-style access. If so, the current override no longer matches the interface, and the property assignments won't resolve.

The fix I want is minimal. I'll make the override's view parameter nullable, and since the body only reads `date.time`, no null handling is needed. I'll pass the same anonymous listener objects to `setConfirmClickListener(...)` and `setOnDisabledClickedListener(...)`. I'm not building an adapter or a Kotlin extension property to keep the old assignment syntax. That would only hide the component's real API for one call site. The listener bodies stay exactly as they are: `num == -1` still means empty input and sends nothing, the plus/minus branch still picks the max or min toast, and `show()` is still called last.

Other callers of `DateViewListener` and the stepper probably need the same adjustment, so I should search the project for them. A test should check three things. A date click with a null view still sends `Variant.ofInteger(date.time / 1000)` through `handle(2, ...)`. Confirming -1 sends nothing. Disabled plus and minus clicks show the max and min toasts respectively.